ChannelInfoController writes its log entries under ChannelController's logger category, and several other classes also log under borrowed names. This makes log output misleading and per-class log levels impossible to tune. Each class should log under its own name.

Right now ChannelInfoController builds its static LOGGER with LogFactory.getLog(ChannelController.class). A comment next to it admits that entries land under that category. That only works through an import from the payment.union package, which this class otherwise has no reason to touch. Anyone filtering or tuning the channel payment controller's logs also gets this class's output mixed in. This looks like a copy-paste slip, and the same pattern turns up in other DAOs, controllers and CardManagerUtil.

The fix is to pass ChannelInfoController.class. I'll also delete the comment, since it describes the old behaviour, and drop the import if nothing else uses it. I'm choosing a class literal over a string name so a later rename stays in sync. I'll make the same correction in the other misnamed loggers. No unit test is really needed. If anything, a check could confirm LOGGER's name equals the owning class's fully qualified name. Any logging config that filtered the old categories probably still needs a look.